The syncing please-wait dialog still subscribes to sync status events through the project's own wrapper types for the main-thread scheduler and subscription handles. Other screens are moving to the RxJava 1 and RxAndroid types. The dialog should follow, so that all of this code uses one Rx vocabulary.

Today SyncingPleaseWaitDialog observes SyncStatusUiEvent from AppEventBus.instance. It hops to the main thread through MainThreadScheduler.get(), subscribes with a DashboardEventHandler of kind 1 plus an ErrorAction, keeps the result as a SubscriptionHandle and hands it to disposables. DashboardEventHandler is becoming an Action1 with call() in place of EventConsumer.accept(). The wrapper types here therefore have to go as well, or the dialog stops lining up with its handler and with the rest of the screens. I swap in AndroidSchedulers.mainThread() and rx.Subscription and keep everything else as it is. Main-thread delivery matters because the handler writes to the progress bar and may dismiss the dialog.

I am not touching disposables, its .a() call, or ErrorAction. Whether disposables.a accepts an rx.Subscription still needs a look. ErrorAction is probably an Action1 by now too, but I should confirm that. A test should check that a posted SyncStatusUiEvent reaches the handler on the main thread and updates or dismisses the dialog.